The gallery adapter strikes through a shop's original price by OR-ing a bare literal 16 into the paint flags. The code should say what it means, so readers don't need the comment to know the number is the strike-through flag. Behaviour must stay exactly the same.

In GalleryAdapter2, when a shop's detail has an original price, the view holder shows originalPrice, sets its text to the yuan string plus the price, and then ORs the literal 16 into the TextView paint's existing flags. A comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The number works, but it depends on that comment. Anyone editing the line has to trust it or look up the value.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of 16. I'll keep the OR with getFlags() so other paint flags already set stay intact, and I'll shorten the comment so it no longer cites the number. The constant is 16, so rendering does not change. The else branch is left alone. Similar magic flag numbers may exist in other adapters and are probably worth checking the same way. A test would check that after binding an item with an original price, the paint flags include the strike-through bit and still include the flags that were set before.